On the registration screen, the binding's click-listener variables have names that don't match what they do. The back button is wired through `iconClickListener`, and the user-agreement link through `cancelClickListener`. This makes the activity code misleading and easy to wire up wrong. The binding variables should be named for their real purpose: back and agreement.

Today `RegisterBinding` exposes two `@Bindable` listeners, `cancelClickListener` and `iconClickListener`, each with an abstract setter and a getter. `RegisterActivity` uses `setIconClickListener` in `initBackButton` to call `finish()`. It uses `setCancelClickListener` in `initAgreementButton` to navigate to the agreement route. Nothing in the agreement handler cancels anything, and "icon" says nothing about going back. The names are wrong, not the behaviour. So I'm renaming the fields, setters and getters to `agreementClickListener` and `backClickListener` and leaving the handlers as they are. The `countdown` variable stays untouched.

Because this is a data-binding class, the variable names come from the layout's `<variable>` declarations and the expressions that reference them. The registration layout probably needs the same renames, along with the generated implementation class and its binding-resource IDs. Otherwise the build breaks or the clicks silently stop firing. I still need to search for any other callers of the old setters. A test should pin that tapping back finishes the activity and that tapping the agreement opens the agreement screen.